Several screens show placeholder labels instead of real wording: the playlist screen's buttons read "Playlist follow", "Playlist following" and "Playlist play"; the profile's follow button reads "Follow button follow"; its tabs read "TAB SNAPS" and "TAB PLAYLISTS"; and a private profile says "Account private". The same holds for titles in history, the artist tabs and the empty My Music playlists tab. Users should see proper copy such as "Follow", "Following", "Play", "SNAPS", "PLAYLISTS" and "This account is private". The instrumented screen tests should check for that wording.

The leaf-screen tests find and drive screens by their visible text. Today they tap "Playlist follow" and wait for "Playlist following". They open a second playlist by waiting for "Playlist play". On the profile they check for "TAB SNAPS" and "TAB PLAYLISTS", tap "Follow button follow", and expect "Account private" for user u3. These strings are placeholders that read like resource names, not copy a user should see. Once the resources hold real wording, every lookup must use the new text: "Follow", "Following", "Play", "SNAPS", "PLAYLISTS", "This account is private".

Real wording is less unique than the placeholders, and that changes how I find the next screen. The playlist leaf screen I am already on probably shows a "Play" button too. Waiting for "Play" after opening the second playlist could then return the current activity straight away. So I use Run.follow with a predicate that requires a screen other than `playlist` whose texts contain "Play". The history test has the same risk with "Songs", which may also appear elsewhere. There I require the screen to be a PlaybackHistoryActivity. On the follow buttons, the text moves from "Follow" to "Following" after the tap. Waiting for "Following" only works if the lookup matches whole strings, which I think it probably does, but it is worth confirming.

The same rename reaches the other screen tests. In history, the section titles become "Songs", "Albums" and "Artists", and the title passed to openSeeAllTrackHistory changes to match. The artist screen's tabs become "Music" and "About". The empty playlists tab in My Music becomes "No playlists yet". The tests should pin down the real strings and the sync checks that follow each follow action.